Some variable names in the path calculation task make the route-handling code hard to follow. The loop that filters out the detour path calls each route `str`, as if it were a string. The drawing loop calls an integer index `path` while `pat` holds the actual route. Rename these so each name says what it holds, with no change in behaviour.

In the detour filtering loop, `pathiterator.next()` returns a route object whose `getPoints()` is compared with `mainActivity.pathResponseDetour!!.getPoints()`. The local name `str` suggests text, which is misleading. In the drawing loop, `path` runs from 0 until `ghResp.all.size` and is used as an index: `ghResp.all.get(path)`, the `path == 0` check that picks the selected route against alternatives, and the middle-point lookup in the else branch. So "path" names an integer while `pat` is the real route. A reader can easily mix them up, for example by passing `path` where a route is expected.

I will rename `str` to `path` in the iterator loop and the loop counter to `i`. The iterator's `path` lives inside a different block, so it does not clash with anything in the later loop. I keep `pat` as it is, because renaming it would touch more lines without much gain. The else branch could use `pat.points` instead of re-indexing `ghResp.all.get(i)`, but I only rename and leave that expression alone. This is a pure rename, so the existing behaviour is the test: the detour still gets removed by point equality, and index 0 still goes to `createBubbleLayersPath0` while the others go to `createBubbleLayersPath1`.